Several identifiers in the quiz code are misspelled: the challenger accessor on the quiz engine reads "Challanger", the completed-challenges accessor reads "Compleated", and the challenge's author field reads "Autor". These typos make the code harder to search and read. Correct the spellings across the codebase so every caller uses the proper names, with no change in behavior.

QuestionResultActivity builds two request payloads from the quiz engine's state, one for new challenges and one for a Facebook friend invite, and both read the challenger name through mQME.getChallangerUsername(). The engine itself is being corrected: its field, getter and setter become mChallengerUsername, getChallengerUsername and setChallengerUsername. Once that happens the old call here stops compiling, so both call sites in this activity must switch to getChallengerUsername. Nothing else in these calls changes. The question set, the result array, and the 50x50 and change-question counts are passed as they were. The payload content is therefore identical.

I rename outright instead of leaving a deprecated alias with the old spelling, because the point is to remove the typo. An alias would keep it reachable and easy to reuse. The same applies to getCompletedChallenges and to the author field in Challenge, where the getter was already spelled getAuthor. Any other callers of setChallangerUsername or getCompleatedChallenges probably exist elsewhere and still need a search so the build stays green. The risk is purely compile-time, since Java will flag every stale reference. A test only needs to confirm that the challenger name set on the engine still appears as the first argument of both JSON payloads.